In the order list adapter, the private method behind the cancel button is called `update`, even though it cancels the order. Its own comment has to warn "despite its name". Readers are misled. The method should be named for what it does, and the button handler should read clearly, with no change in behaviour.

Today the cancel button's click listener in MyOrderAdapter calls a private `update(orderId)`. That method sends `OrderRequest.update` and, on a successful reply, asks the list to reload from page 1. The name comes from the request call it wraps, not from what the user does. The Javadoc has to apologise for it. I'm renaming the private method to `cancelOrder` and trimming the comment to plain "Cancels the order". I'm leaving `OrderRequest.update` alone, because it is shared API and probably matches the server endpoint. Renaming it would spread the change further than this cleanup needs.

MyOrderDetailActivity has the same misnamed private `update` behind its cancel button, so I'm renaming that one too, to keep the two call sites consistent. The rename is private, so the only callers to fix are the click handlers. No behaviour changes. Any existing test around the cancel path should still pass: a click sends the cancel request for that order id, and success triggers the reload.